Three problems on the punch (check-in) screen. When the group list response can't be parsed, the pull-to-refresh spinner keeps spinning. When the punch response can't be parsed, the screen crashes. After the horizontal day strip is rebuilt and scrolled, some day cells can show stale content. Each case should fail quietly, log the error, and leave the UI in a consistent state.

In the group-list callback, the success branch calls recyclerView.setRefreshing(false). The parse-failure branch only clears the adapter with addAll(null) and logs, so the refresh indicator never stops. I will stop refreshing in that branch as well. In the punch callback, JsonUtil.parseJsonToBean can probably return null on bad JSON. The code then dereferences punchInfo.status right away, which throws. I will check for null, log with TAG and return early, before any status handling or UI refresh. A failed parse then does nothing visible except the log.

For the horizontal day strip, heng_DataAdapter.notifyItemRangeChanged(0, itemObjs.size()) assumes the item count did not change. If itemObjs was replaced with a list of a different length, the range notification is wrong for the adapter. I will use notifyDataSetChanged, which is simpler and correct here. Tests should check three things: malformed group JSON ends the refresh, malformed punch JSON does not crash, and a month with a different number of days renders every cell.